Three problems in the in-app filtering helpers need fixing. The expiry check opens the in-app database and never closes it. Checking an in-app's properties crashes when it has none, and an in-app without properties should simply pass. When an expired in-app is removed from the stored "shown" buffer, the rewritten buffer keeps the wrong entries and loses the unrelated ones. It should end up holding every other entry and only drop the expired match.

In the expiry path, a fresh `InAppDatabase(context).open()` is chained straight into `mInAppDao`. Nothing keeps a handle to the open database, so it can never be closed, and each expiry check that finds the in-app unexpired leaks a connection. I'll hold the opened database in a local, read the DAO and search from it, and close it once `searchInAppWithInApp` has returned. The close runs whether or not the DAO is null. `wasInAppPassedFilterProperties` reads `inApp.properties.dismissForever` directly, which throws when an in-app carries no properties. An in-app without properties has no limits to enforce, so returning null (no error) at the top is the right answer, not a failure.

The buffer rewrite is the subtle part. Today the `stringInApp != ""` put sits inside the block for the matching entry. So only the matched entry, which is the one meant to be deleted, goes into `newBufferArray`, and every non-matching entry is dropped. On top of that, `setInAppWasShown` runs inside the loop, so the buffer can be rewritten mid-iteration. I'll move the put into an `else` branch so only non-matching, non-empty entries are copied. I'll also move the rewrite after the loop so it happens once, and still only when `wasMatch && shouldDeleteInapp`.

Tests should pin several things down. A buffer with several entries where one expired entry matches should be rewritten without that entry and with all the others. A buffer with no match should leave the stored value untouched. A match that is not expired should not trigger a rewrite. An in-app with null properties should pass the filter.